The square repository's overview and posts requests put a leading slash on their paths. Other code notes that a base URL ending in a slash then gives a double slash. The game library URLs already avoid this. The repositories also each import their Moshi instance and JSON parsing wrapper from different packages under different names. The square repository, for example, uses a Moshi holder and a null-safe adapter that nothing else shares. The goal is requests with a single slash and one shared way to build and run parsers across repositories.

Both square requests build their URL as `ApiServiceManager.baseUrl` followed by a path starting with "/api/datas/square/…". The home repository's comment says a base URL ending in a slash then yields a double slash, and the game library paths have no leading slash. So the fix is to drop the leading slash and treat the base URL as the owner of the separator. I could trim slashes at join time instead, but that would differ from how the game library URLs are already built. The same slash fix is needed in the home and pop-ad repositories. Posts keeps interpolating `next` as-is, so a null still reaches the query literally as "next=null".

For parsing, the square code gets its adapter from `MoshiHolder` and wraps it in `NullSafeAdapter`. The other repositories use their own mix of providers and parser wrappers. I'm moving all of them to `network.MoshiProvider` and `adapter.DelegatingJsonAdapter`, calling `fromJson`. The null-to-"Parsing error" throw stays, so the mapped success never holds null. The adult parsers should also take an okhttp `ResponseBody` directly, and the old helper packages may need a look afterwards.

Tests should check that each built URL has exactly one slash before "api", that a valid body parses into the model, and that a null parse still fails with "Parsing error".